Every Robolectric screen test in the app carries its own private copy of the same helpers. These walk a view tree, find a shown text view by its text, and idle the main looper until a condition holds. AdsInFeedTest, ConsentTest, FindPeopleTest, ProfileTest and SearchTest each redefine them, and the copies have drifted. Some call the tree walk `views`, others `all`, and the visibility rules differ slightly. The shared behaviour should live in one place that each screen test reuses. Waiting and view lookup should then behave the same everywhere, and a fix should only need to be made once.

AdsInFeedTest defines three private helpers. `views` flattens a view tree recursively. `waitFor` idles the main looper, checks a condition, runs an optional step, sleeps 50 ms and gives up after 10 seconds, returning a boolean. `textView` returns the first shown TextView whose text matches exactly. ConsentTest has the identical trio. FindPeopleTest and ProfileTest instead carry `all`, `shownTexts` and a `waitUntil` that asserts with the texts currently on `screen` when it times out. SearchTest has `all` and a matcher-based `shownTexts`. The cause of the problem is the same helpers being defined again in each test file.

I'm pulling these into an abstract base class in flipboard.start that the tests extend. I'm not using a helper object because `screen` is per-test mutable state that `waitUntil` reads, and protected members in a superclass let the tests keep calling the helpers unqualified. The base class keeps `waitFor` and `textView` exactly as they are, so the ads test's semantics don't change. That includes returning false rather than asserting, with the test asserting the result itself. It also includes running the scroll step only after a failed check. I standardise on the name `all` and drop `views`, which means the RecyclerView lookup and the overflow-button lookup in this file switch to `all(root)`.

This file's class now extends the new base class and imports it. It loses its private helpers, and imports it no longer uses, such as ViewGroup, probably need a look. The other four tests change the same way. For verification, the existing tests are the check. The ad must still appear after scrolling, the ad query must carry the "flipboard/topic%2Fgadgets" feed_id, and reporting through the overflow button must still reach the server.